On the manage-account screen, saving a change in one of the edit sheets refreshes the member's details, but the account tabs keep showing the old values until the screen is reopened. The tabs should follow the member details as they change during the session, so that an edit shows up right after it is saved.

Today usersDetailsUseCase returns whatever getUsersDetails.refresh(refresh) gives back. That is a single load, reloaded from the backend only when refresh is set. The LoadDataSuspend path collects it with collectLatest and builds the tabs from each result. After that load nothing more arrives. When an edit sheet saves and refreshes the member, the new member lands in the session store, probably the `member` flow on `appPreferences`, which I reach through getIsAccountFrozen. The screen never hears about it.

I'll wrap the use case in a flow of ApiResult<MemberDetails>. It first emits everything from the existing refresh call, so the initial loading, success and error behaviour stays as it is. Then it emits each later value of the session store's member, wrapped in ApiResult.Success. I use drop(1) so the store's current value doesn't repeat the load that was just made. This assumes the member flow replays its current value, which still needs a check. Going through the store rather than re-calling the backend means every refresh in the session reaches the tabs, whoever triggers it, and there are no extra requests. A test should save an edit in a sheet and then confirm the tab shows the new value without reopening the screen. It should also confirm the first load produces only one set of tabs.